When the pager layout manager is attached to a RecyclerView, it registers a child attach/detach listener that is never removed. After the manager is detached or reused, the stale listener keeps firing page-selected and page-release callbacks and holds references. Detaching should stop those callbacks so no listener lingers on the view.

Today, in the attach hook (`onAttachedToWindow`, which also attaches the snap helper when no fling listener is set), `ViewPagerLayoutManager` calls `view.addOnChildAttachStateChangeListener` with an anonymous instance. On child attach it reports the first page when `getChildCount() == 1` and `lastSelected < 0`. On detach it reports `onPageRelease` using `drift`. Because the instance is anonymous, nothing can unregister it. If the manager is detached and attached again, or the RecyclerView gets a new layout manager, the old listener stays registered. It keeps invoking `listener` against this manager's state, and a reattach adds a duplicate, so callbacks fire twice.

The fix is to keep the listener in a field and remove it in `onDetachedFromWindow`, after calling `super`. The field is then nulled so a second detach does nothing. I also need to check whether anything else should be reset on detach, such as `lastSelected`. A test should attach, detach and reattach the manager, then scroll. It should confirm that each page change produces exactly one selected callback and one release callback, and that none fire after a final detach.